The ticket screen has two problems. The wharf list request is built without the query, so the date filter never goes to the server and the wrong wharfs may come back. The app can also crash when the hot-ships result arrives after the fragment has been detached. Both should be fixed.

In loadWharfs I build a WharfListQuery and set classDate to today's date as "yyyy-MM-dd". Then I construct the BaseRequest with null instead of that query, so the query object is simply dropped. The request is still signed and sent, but the filter never goes with it. The fix is to pass query into the BaseRequest constructor. The signing step runs after construction, so it should then cover the real payload, though I still need to check how sign uses the body.

bindHotShips runs inside an asynchronous callback. If the user leaves the screen before the response comes back, getContext() returns null. Anything in the loop that inflates views or uses resources would then fail. The simplest guard is to return early when getContext() is null, before the loop starts. I prefer that over checking for null on each tile. A test should cover two things: that the wharf request body contains classDate, and that a callback arriving while the fragment is detached binds nothing and does not throw.